The generated activity subclasses set fullscreen mode with the bare number 1024 for both arguments to `setFlags`. Nothing in the call says what 1024 means, and ContactActivity_ needs a separate comment to explain it. I want these calls to say what they mean, so that a reader can see the intent without looking the number up. Window behaviour must not change. A local variable in `onCreate` also has an unclear name.

Today `setupFullscreen` in ContactActivity_ registers the activity with `OnViewChangedNotifier` and then calls `getWindow().setFlags(1024, 1024)`. A comment is the only thing that ties 1024 to `FLAG_FULLSCREEN`. I will import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. The comment then has nothing left to explain, so I drop it. This is purely a readability change: the value is the same and the calls still happen in the same order. In `onCreate`, `tempPreviousInstance` becomes `previousNotifier`, which matches the comment about restoring the previous notifier. The replace, `setupFullscreen`, `super.onCreate` and restore sequence stays the same, and so does the later `setContentView` that triggers `onViewChanged`.

I could keep 1024 and leave the comment, but a comment can drift away from the code, and the named constant cannot. The same literal appears in NoticeActivity_, ShareNewActivity_ and TulingxMainActivity_, so I change them together. While I am in those files I also tidy a few related things. The fully qualified `android.view.View.OnClickListener` becomes `View.OnClickListener`. The redundant `(T)` casts in `internalFindViewById` go away; this depends on the compile SDK's generic `findViewById`, which still needs a check. A test could confirm that each activity's window still has `FLAG_FULLSCREEN` set after creation and that its views are still bound.